This loader pulls app helpers out of third-party namespaces that do not own them. The company sync is called through io.sentry.DateUtils, and the valid system clock is read through kotlin.time.DurationKt. Those are app functions sitting inside library packages. That is confusing to read, and it can break whenever the Sentry or Kotlin dependencies are updated or shaded. The loader should call these helpers from the app's own packages, the same way the fragments, adapters and activities that use the same helpers are being moved. The sync and clock behaviour must stay exactly the same.

AppInfoLoader captures lastUpdateTime from DurationKt.getValidSystemTime() before any network work starts. It also calls the same clock in two other places: once to build the two-week lower bound (1209600 seconds times 1000) and once to store the new ELD event sync time via LocalUpdatedAt.setLastUpdatedAt. The company sync runs on its own thread through DateUtils.syncCompany and catches InterruptedException. Both owners are library packages, io.sentry and kotlin.time. The app's own logic is therefore tied to those namespaces, and a reader who sees "DateUtils.syncCompany" would expect a Sentry date helper, not a Parse company sync.

The same cleanup is happening in the other callers. They now use SwitchboardUtilKt.getValidSystemTime from com.brilelia.eld.util for the clock, and DebugProbesKt, DateUtil and CloseableKt for their formatting helpers. I'll follow that here. The clock calls go to SwitchboardUtilKt.getValidSystemTime. syncCompany goes to CompanySync in com.brilelia.eld.parsesync, because it is a Parse sync concern and not a util, so a sync package fits it better. I could keep a thin alias in the old location so call sites wouldn't change, but that would keep the misleading namespace alive, so I'd rather update the call sites directly. The now-unused imports for io.sentry.DateUtils and kotlin.time.DurationKt come out of this file.

Semantics have to be preserved exactly. lastUpdateTime must still be read before the network work. The sync timestamp must still be saved before the fetch, even when no vehicle is stored. The company thread must still run the sync and catch InterruptedException, so the new CompanySync.syncCompany probably needs to keep declaring it. I still need to look at whether anything else in this file, or in the files I can't see, still references the old DateUtils or DurationKt entries. I also need to look at whether SwitchboardUtilKt is imported here or sits in a package this file already resolves.

A test should check that getValidSystemTime returns the same corrected time it did before. It should check that the two-week window still clamps an old last-sync date to fourteen days back. And it should confirm that a driver load still triggers the company sync and records the update time taken before the fetch.